The Oracle, DM and MySQL physical-table helpers each carry their own private copy of the same quote-aware SQL statement splitter. The copies are drifting apart: different loop styles and different comments, one with English docs and two with Chinese ones. The split logic should live in one place that all dialect helpers share, with behaviour unchanged, so that future fixes only need to be made once.

Each dialect helper has a private static splitter. It walks the SQL, flips an in-literal flag on every single quote, and breaks on semicolons only when outside a literal. It always appends the tail, so input ending in ';' gives a trailing empty entry, and empty input gives one empty string. An escaped '' flips the flag twice and leaves the state alone. The three bodies behave the same way. Only their form differs (a charAt loop in Oracle, toCharArray in DM and MySQL). Since all three helpers extend AbstractFormPhysicalTableHelper, I move one copy there as a protected static method and delete the private ones. I keep the Oracle version's documentation because it explains the quote toggling and the blank tail entries that callers skip.

The abstract class needs imports for ArrayList and List. In the subclasses the call sites resolve to the inherited method without edits. I still need to check whether their List and ArrayList imports are still used. The escapeLiteral helpers stay separate because MySQL also escapes backslashes. A test should pin down "A IS 'x;y';B" splitting into two parts, the trailing-empty and empty-input results, and a doubled quote not ending the literal.